When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the job. It should stop right there. Exactly one error should go out, and the status should stay CANCELLED_EXPANDING. A job queued behind it should answer only after the expansion has ended, so listeners see one clean result per request.

In the expand path, when `cancelled` is set the manager sets `PlaylistStatus.CANCELLED_EXPANDING` and sends the error broadcast. The `if`/`else if` keeps the normal branch from running, but nothing ends the method, so whatever follows the chain still runs for a job that was already cancelled. That code probably sends another broadcast or changes the status again. The simplest fix is to return right after the error broadcast in both manager variants. I don't want to guard each later statement one by one, because that is fragile. Returning early matches how the cancelled load path already ends with a single ERROR.

The existing test covers cancelled loading, and I'll extend it to cover expansion. I set the current playlist to `master()` and record `heard.size()` first. Then I check four things. EXPAND must answer CANCELLED_EXPANDING. `status()` must still read CANCELLED_EXPANDING afterwards. A LOAD queued behind it must answer CANCELLED_LOADING. Finally, the number of heard broadcasts must grow by exactly two, which catches any extra broadcast from the expansion.